The screen tests have no way to cover password recovery yet. A reset test needs two things the shared test helpers don't offer. It needs a real, signed-out account whose password is known, created the way the app's own sign-up flow creates it. It also needs to read the reset code the backend mails to that account. Without both, a test cannot walk the flow from "forgot password" on the sign-in screen through the mailed link to signing in with the new password. That flow should be covered end to end, including the reset screen's rejection of bad input.

The shared helper class already holds screen-level utilities. There is one that swaps in an Android platform, plus tap and error assertions, and one that runs phone verification with the texted code. Nothing in it creates an account or looks at outgoing mail. A password reset test needs both: an account to reset, and the code from the recovery email. I'd rather put these in the helper class than inline them in the new test, because other account tests will likely need a fresh user too.

For the account, I'll call the SDK directly with TAO.getInstance().signUp and an AuthProfile, as the sign-up screen does, instead of driving the sign-up activity. Driving the screen would tie every reset test to sign-up's UI, and this test isn't about sign-up. The email and phone need to differ between calls, so I'll derive both from System.nanoTime(). The phone gets a four-digit suffix computed as 1000 plus nanoTime modulo 9000, so it stays in range only while nanoTime is non-negative. PhoneCountryCode.all is called first, probably so that PhoneCountryCode.us() has its table loaded. The helper asserts the Result succeeded and includes getErrorDescription in the failure message. It then calls signOut so the test starts at the sign-in screen with no session.

For mail, the helper walks TestHost.backend().outbox() and keeps the last entry whose "to" matches, ignoring case. A resend should win over an earlier message, so the last match is the one to return. It asserts non-null so a missing mail fails clearly instead of throwing a null pointer.

The test built on these should pin down the full flow. It should check that the old password stops working and the new one signs in. It should also check that the reset screen refuses mismatched passwords, weak passwords and codes that were already used.